The top-up screens have view fields annotated with a bare @BindView that names no view ID. ButterKnife needs an ID for each binding, so these views cannot be bound. Each annotated field should be tied to its matching layout view so the top-up screens work.

In TopUpOverviewFragment, six fields carry a bare @BindView with no argument: headlineTextView, directDebitButton, confirmationTextView, bankDetailsCardView, bankdataLinearLayout and rootView. ButterKnife's @BindView takes the resource ID of the view to bind. Without that ID, the annotation processor probably rejects these fields, or at best it cannot generate the bindings. Either way, the fields stay unset and anything that reads them breaks. TopUpChoiceFragment and TopUpBankFragment have the same bare annotations, so I am fixing all of them together.

The fix is to give each annotation the R.id value of its view. For the overview these are tv_topup_on_demand_headline, tv_directDebitButton, tv_confirmation, bankdetails_view, ll_prepaid_toup_bank_layout and topup_on_demand_summary_root. I could switch to findViewById in onCreateView, but that would step away from the binding pattern used in the other top-up fragments. I also need to confirm that each ID exists in the inflated layout with a matching view type. A test should inflate each fragment and check that every bound field is non-null and has the expected type.